When submitting the car form fails with an HTTP error whose body has no field errors (null or an empty list), nothing happens: no message, no retry. Such failures should reach the general error handling instead, so the user sees an error and can retry submitting.

Right now the error callback checks whether `error` is a `RemoteException.Http`. If so, it reads `error.body.errors`, and when that is non-null it may open the down payment dialog, then posts `handleFieldsErrorMessage` to mark the fields. After that block it returns for every HTTP error, whatever the errors list holds. So an HTTP failure with a null `errors` never reaches `errorHandler.handle`, and the user gets no feedback. An empty list passes the non-null check but leaves no field to mark, so it is also silent. Both cases should fall through to the generic handler with its retry.

The fix is to change the condition to `!errors.isNullOrEmpty()` and move the `return` inside that branch. Then only responses that actually carry field errors stop early. Every other HTTP failure goes on to `errorHandler.handle`, whose retry submits the form again for the current form type. The window's touch flag is still cleared first, as before. Tests should cover three cases. With field errors present, the field handling or the dialog runs and the generic handler does not. With a null errors list, and separately an empty one, the generic handler is called.